Across several activities, the helper that refreshes the confirm button's label is called `uploadView`. It uploads nothing. It only sets the button text to "确认" or to a "已选中N单" count. The misleading name sends readers looking for network code, so it should carry a name that says it refreshes the view.

In this activity, `uploadView` is a private method. It reads `selectList.size()` and sets `sure_btn` to "确认" when the list is empty, or otherwise to a count label. It is called from the resume path after the selection is cleared and the adapter is notified, and again from the row checkbox listener after an item is added to or removed from `selectList`. The behaviour is fine. The name is the problem, because "upload" suggests a network call, and that is confusing in code that sits right next to `obtainService()`.

I'll rename it to `updateView` and leave the body untouched. The method is private, so only its call sites in this class need to follow. The same helper is duplicated in the sibling activities (the DaiDai, DaBao, HuiDanPhoto and DaoHuo screens), and I'm renaming it there too so they stay consistent. I could pull the logic into `BizActivity`, but the classes use different list fields (`selectList` or `selectResps`), so a plain rename is the smaller step. The test is simply that everything compiles and the button text still matches the selection count.